Two problems in the footprint canvas. Each time the properties dialog opens, a hidden owner frame is left behind and never released, so these frames pile up over a session. Separately, placing a footprint that has no pads should give it a default pad before the first one is used, but that guard never triggers. Both should work properly.

When the properties dialog is requested, the code builds a PropertiesDialog with an anonymous new JFrame() as its owner, sizes it, positions it at the mouse's screen coordinates and shows it. The dialog is constructed with true, which is probably the modal flag, so setVisible(true) probably blocks until the user closes it. The frame itself is never kept or disposed, so every opening leaks a native frame. I'll hold the owner in a local variable and call owner.dispose() right after setVisible returns. Disposing the owner should also release the dialog it owns. I'd keep the hidden owner rather than pass the canvas's window, because that would change parenting and focus behaviour I haven't checked.

In the placement branch, the guard that adds a default PadStack compares the pad count with < 0, which a size() can never satisfy. An empty pad list then reaches pads.get(0) and probably throws. Changing it to <= 0 fixes this. A test should place a footprint with zero pads and check that one PadStack is added. Footprints that already have pads should be untouched.